The view adapter behaves correctly but is hard to read and easy to break. It looks up the telephony service and builds dial intents with bare string literals instead of the framework's named constants. Local intents are called `view`, which hides the adapter's own `view` field inside the same methods. Both tracking requests also push a URL that is already a string through a builder before using it. I want this code tidied so it says what it means, with no change in behaviour: same intents, same requests, same success handling.

Right now the constructor gets the `TelephonyManager` by calling `getSystemService("phone")`. The click-handling paths build dial intents with the literal "android.intent.action.DIAL" and view intents with `Intent.ACTION_VIEW`. So one file names the same kind of thing two different ways. In three places a local `Intent` is declared as `view`, sometimes with a throwaway `new Intent()` that is overwritten on every path. The same method then calls `this.view.getContext().startActivity(view)`, so `view` and `this.view` mean two different objects one token apart. In both tracking senders, `TrackUrl` is appended to a fresh `StringBuilder`, turned back into a string, and handed to a separately declared `HttpGet get`.

None of this is a bug today, but it is an easy place to create one. If someone later edits one of those click blocks and drops the `this.` qualifier, it points at the local intent instead of the adapter's `view` and no longer compiles. The string literals also keep a reader from seeing at a glance which service or action is meant. The goal is clarity with identical behaviour. I won't try to merge the three near-duplicate tel:/view blocks into a helper here. That would be a real restructuring of the click logic, with its own risks, and it isn't what this tidy-up is for.

The plan is to swap the literals for `Context.TELEPHONY_SERVICE` and `Intent.ACTION_DIAL`. These are the framework's names for exactly those strings, so the runtime values don't change. I'll rename the local intents to `intent`. In the two branching blocks I'll declare `intent` with no initializer. Both the `tel:` branch and the else branch assign it, so the compiler's definite-assignment check still passes, and the unused `new Intent()` goes away. In the tracking senders I'll pass `new HttpGet(TrackUrl)` straight to `httpClient.execute`, dropping the builder and the `get` local. Each one sits inside its `try`, same as before.

A few edge cases need care. A malformed `TrackUrl` used to fail inside `HttpGet`'s constructor within the `try`, and it still does; a null one used to be appended as the text "null", and it now fails in that constructor instead. The existing catch handling therefore sees the same exceptions for a malformed URL, thrown at the same point. The timeouts set on `httpParameters` stay as they are. The status check against `HttpStatus.SC_OK` still leads to `setDeleteIndex(recordIndex, true)` in the first sender and `return true` in the second. In the click paths, the `tel:` handling that strips slashes through `telStr` is untouched; only the variable receiving the intent is renamed.

I need to confirm that `android.content.Context` is imported in this file. The constructor will now reference `Context` by name, and if the import is missing the build fails. The companion view class is getting similar cleanup, such as generic types on `records` and `eventStartTimes` and plain `this` in place of `JallaTixView.this`. That work is consistent with this change but doesn't depend on it.

A test should pin down that behaviour is unchanged. A `tel:` click URL should still start an activity whose action is the dial action, with the cleaned-up tel URI. Any other URL should still start an `ACTION_VIEW` intent on the parsed URI. Both tracking senders should still issue a GET to exactly `TrackUrl`. On a 200 response, the first should mark the record index for deletion and the second should return true. The adapter's telephony manager should resolve to the same service as before.